The StartApp runner, which loads a phone from an SQL file and prints what the home screen shows, is pinned to Robolectric's native graphics mode. On machines with no native graphics build it fails instead of doing its useful part. It should still run and print the home screen rows, and skip only the screenshot, with a clear message saying why.

Right now StartApp carries @GraphicsMode(NATIVE) at the class level, so Robolectric is forced into native graphics before the test body even starts. Where Robolectric has no native graphics build for the machine, the run probably breaks, even though most of the method (building the activity and printing name, content, date and unread state for each home row) needs no real rendering. Only the final step, drawing root into a 1080x1920 ARGB_8888 Bitmap and writing the image out, needs native graphics.

I'll drop the class annotation. After the rows are printed, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print "No screenshot: Robolectric's native graphics has no build for this machine." and return. Native mode then has to come from outside, probably a Robolectric config or system property; that setup still needs a look. Whichever way it is selected, the check reads the mode actually in effect. No other file changes, and since StartApp is a manual runner rather than a real test, there's nothing new to assert.